In the Watcher entity, the protected boolean that records whether the entity was constructed without a world has a name that says nothing about its meaning. Anyone reading the collision, pushability or damage code has to look up the constructor and its comment to understand it. I want the field to have a name that states what it records. Behaviour must stay exactly the same, and every other class that uses the field must keep compiling.

Right now the constructor sets _reAlity to world == null and never touches it again. It then decides three things. func_70067_L returns its negation, func_70104_M returns it directly, and the damage handler returns it in two places: when no nearest player is found, and at the end. The logic is fine. The trouble is that the name hides its meaning, so each use needs a comment or a trip back to the constructor. I'll rename it to builtWithoutWorld and update the comment in the damage handler to match, so the intent is clear where it's read.

I could drop the field and test field_70170_p == null at each use. That would change the meaning, though. The field records the state at construction time, and the world reference can probably be assigned later, so a live check might give different answers. Keeping a cached field and only renaming it is the behaviour-neutral option. The field is protected, so subclasses or other classes in the package probably read it, and those references need the same rename. I still need to search the project for them. A test should check that collision and pushability are unchanged for an entity built with a null world and one built with a real world, and that the damage handler's return value still follows the flag.